Several local variables and parameters in the home screen activity have names that say nothing about what they hold. Examples are fr2, nfl, master1, arg2, and a parameter spelled TAG that looks like a constant. Readers have to trace each one back to learn what it refers to. That slows review and invites mistakes in code that juggles the master and detail fragments. The wanted outcome is descriptive names throughout, matching the cleanup already under way in the narrative, transfer, entry list and adapter code. Nothing should change in how the activity behaves.

The activity handles fragment juggling for both phone and tablet layouts. In onBackPressed, after the super call, it looks up whatever now sits in the detail container and holds it in fr2. If that is a DetailEntryFragment, it is force-refreshed. In the refresh path used when there is no view pager, the master fragment is cast to EntryFragmentList and stored in nfl, which then gets needDetailRefresh set and refresh(true) called. In the tab-switch code, the current master fragment is held in master1. It is hidden before the switch and shown again in the list case after the replace. An account operation callback names its second parameter arg2. refreshBaseFragment takes a parameter called TAG, which reads like a static constant even though it is an ordinary argument.

None of this is wrong at runtime. The problem is readability. Names like master1 and fr2 suggest there is a master2 or an fr1 somewhere nearby. When I scan the tab-switch block, I can't tell whether master1 is meant to differ from fr, the detail fragment declared just above it. The uppercase TAG parameter is the worst of these. The activity may well have its own logging TAG field. If it does, the parameter shadows it inside that method and confuses anyone reading it.

My plan is a pure rename with scope-local edits only. fr2 becomes detailAfterPop, because the comment above it already says the point is the detail visible after the pop. nfl becomes entryList, master1 becomes master, and arg2 becomes data. TAG becomes fragmentTag, since it is passed to findFragmentByTag. I considered larger restructuring, such as pulling the repeated findFragmentById lookups into helpers. I am leaving that aside so the change stays trivially reviewable and behaviour cannot drift. For the same reason I won't touch the redundant null check before instanceof in onBackPressed.

Edge cases are all about name collisions. Before renaming master1 to master, I need to confirm nothing else called master is in scope in that method, whether a local, a field or a parameter. The same check applies to entryList and data. Otherwise I could silently shadow or capture the wrong variable. The callback parameter is an override of an interface method, so renaming it only affects the method body. I still need to check that the body doesn't already use a field called data. The other files are getting the same kind of cleanup: zn becomes entry, the misspelled TrahsferDate task becomes TransferEntriesTask, AscFilterDataCalendarLoad becomes LoadPeriodEntriesTask, and the numbered conflict adapter parameters lose their suffixes. I will keep my names consistent with theirs.

Since behaviour is meant to be identical, there is no new logic to test. The checks that matter are that the project compiles and that the existing flows behave as before. Pressing back from a detail screen should still refresh the entry detail. Switching tabs on a tablet should still hide and re-show the master fragment correctly. Refreshing by tag should still find the fragment.